The Bluetooth search-and-connect screen has several names that are misspelled or misleading. The adapter field carries a stray "m" in the middle of its name. The helper that loads bonded devices is spelled "Divice". The intent that asks the user to turn Bluetooth on is named as if it made the device discoverable. Two local device variables have meaningless names. These names slow down anyone reading or searching the class. They should be corrected to say what the things actually are, and the screen must behave exactly as it does now.

This activity keeps a list of BluetoothDevice objects in mSearchBlueList and shows them through a SelectorItemAdapter held in a field called mSearchBluemAdapter. A private helper, getBluetoothDivice, gets the default BluetoothAdapter and fires an ACTION_REQUEST_ENABLE intent if Bluetooth is off. It then appends the bonded devices, bumps mnBlueCount, and notifies the adapter. The helper is called from setup and again from the search-button path, where the list is cleared first. The row binding and the row click handler each pull a device out of the list, into locals named selectobj and stsRingPick.

Nothing here is broken at runtime. The trouble is that the names hide what the code does. "Divice" is a typo, so a search for "Device" misses the method. The "m" in mSearchBluemAdapter looks like a leftover member prefix that slipped into the middle of the name. The intent variable is called discoverableIntent, but its action is ACTION_REQUEST_ENABLE, so the name points to a different Bluetooth request than the one being made. The neighbouring EXTRA_DISCOVERABLE_DURATION extra probably feeds that confusion. selectobj and stsRingPick say nothing about the value, and I can't tell what stsRingPick is meant to stand for. Each of them is just the device for a row, so I'm renaming both to device. They live in separate methods, so there is no clash.

I'm keeping this to pure renames. I considered also dropping the EXTRA_DISCOVERABLE_DURATION extra from the enable intent, because it doesn't belong to that action. But that changes what gets sent, even if probably nothing reads it, and a rename should stay provably behaviour-neutral. The existing comment that mentions getBluetoothDivice has to be updated with the method, or it will point at a name that no longer exists.

The adapter field is referenced in onRestoreInstanceState, in setup, inside the helper, in the search-button handler, and where a newly found device is appended. Every one of those references needs the new name. A missed reference won't compile, so the compiler catches any I skip. The method is private and the field is private, so nothing outside this class can depend on either name. Renaming them doesn't touch the fragment listener interface or the intent extra keys taken from ControlDataSourceGlobalUtil.

Ordering and edge cases have to stay exactly as they are. The list and adapter must still be created before the first call to the helper, because the helper appends to the list and notifies the adapter. In the search path, the list is cleared, the helper is called, and then the adapter is notified again. That redundant notify stays. The null-or-empty name fallback to the address in getView is unchanged apart from the variable name. The click handler still sends the device name and address back with RESULT_OK and then finishes.

A test should confirm behaviour is identical. Bonded devices appear first and carry the bonded icon for positions below mnBlueCount. A repeated search clears the list and rebuilds it without duplicates. Tapping a row returns that row's name and address. With Bluetooth off, the enable request is still launched and bonded devices are still listed right away.